In the insider trades list, rows that get reused while scrolling show wrong content. A field hidden because one trade lacked it, such as the trader name, buy/sell value, date, transaction type or holding, stays hidden for the next trade that has it. A trade with no process date shows the previous trade's date. Removing the loading row when none is shown can fail on an empty list or drop a real trade. Each row should show only its own trade's data, and removing a loading row that isn't there should do nothing.

In onBindViewHolder for data rows, each optional field is checked and hidden with b9_2.b when it is null or empty. Nothing ever makes those views visible again, so once a view holder binds a sparse trade, idTvSecurityName, idTvSoldBoughtValue, idTvOnDate, idTvTransactionType and idTvHolding stay hidden for every later trade bound to that holder. The date view is worse: with a null or empty processDate its text is simply left alone, so it keeps the previous row's date. removeProgress clears showProgress and then reads items at size - 1 without checking anything. On an empty list that index is -1 and throws. If no placeholder is present, it relies on a caller contract it does not enforce.

I reset all five views to visible with b9_2.j at the top of the bind, then let the existing checks hide what is empty. Another option is to add a show call inside each non-empty branch. That spreads the fix across many branches, some of them nested, and it is easy to miss one. A single reset before the checks covers every path. Likewise, I set date.text to "" before the processDate check instead of adding else branches to the nested ifs. removeProgress returns early unless showProgress is set. That covers the empty list and a missing placeholder in one guard. The sibling adapters, DalneZoAdapter, BulkDealAdapter and StockNewsAdapter, need the same treatment for their own recycled views and loading-row removal.

A test should bind one view holder first to a trade carrying only a ProcessDate, then to a full trade with no ProcessDate. After the second bind, the trader, value, transaction type and holding views should be visible and the date text empty. It should also check that calling removeProgress while no progress row is shown leaves the items untouched.